While an Excel (xls) export is running, its progress window freezes. The whole export, including the database query and the workbook write, runs on the UI thread, so the progress bar never repaints and the window cannot respond until the export ends. If the query waits on a locked table, the UI stays blocked the whole time. The export should run off the UI thread so the window keeps being served and the progress bar actually advances.

Today ExportThread only calls display.syncExec with an ExportTask, so buildCellRows and writeWorkbook run on the display thread. That makes the worker thread pointless. The event loop stalls for the whole export, and a table lock that is only released from a timerExec on that display can never be released. I'll have the thread call the task's run directly. Every SWT access then has to go through the display. In ExportTask that means the initial setSelection(0), the final setSelection(100) plus dispose, and the shell close. In the exporter it covers the two progress updates inside the row and write loops, and building the WHERE filter from the tableViewer items.

The filter is a computed value, so I'll use syncCall and return the string rather than mutating inside a lambda. For the progress updates I'll compute the percent into a local before the syncExec. The counters keep changing, so the lambda must capture a fixed value. Other widget reads in this file that run during the export probably still need a look. A test should hold a lock on the table, release it from a timerExec, and assert that the export still returns true and writes only the checked row.